When a document is checked and the results come back in several batches, they are applied to the wrong paragraphs. The waiting panel does not close reliably once everything has arrived. Error bookmarks from different batches clash by name. Each batch should land on its own paragraphs, and the panel should close exactly when all paragraphs are covered.

Today both the batch offset and the "all done" test read the size of the first inner map in `documents_result`. That size is not the number of text ranges processed so far, so batch index i is offset wrongly. The completion test compares an unrelated number with `textRanges.length`. Meanwhile, `arrayMap` already collects every batch's `data` array for the document. Assuming one element per range, its size is exactly the number of ranges covered. So I use `arrayMap.get(document).size()` for both the offset and the completion check. The completion check runs after the new output has been appended. I only read and append when `documents_result` also holds the document. Otherwise `arrayMap` may still hold output from an earlier check, and I want to replace it, not extend it.

Other pieces move with this. Bookmark names come from `errorInfoMap.size()`, and that map is recreated for every batch, so I switch to a running counter. The single-range path uses `output.size() - 1`, which drops a one-element reply, so I cap it at one instead. A padded reply could push the accumulated size past `textRanges.length` and defeat the equality test, so that still needs a look.

A test should send two batches and check three things: the second batch maps onto ranges after the first, the panel closes once after the last batch, and bookmark names stay unique.